The alert summary row in AlertsLinkNavBean builds its links to the alerts display page by calling Tools.getURL with the bare number 246. Nothing says what page that number is. If page IDs are ever renumbered, this code and the same pattern elsewhere break silently, and a wrong number cannot be spotted by reading the code. The links should point at the alerts display page through the project's named page identifier. The generated URLs and query strings for the ERR, INF, SYS and WAR counts must stay exactly as they are today.

Right now the bean reads counts for the four alert levels from hmLevel and parses them with Integer.parseInt. For each level whose count is positive, it emits a table cell linking to Tools.getURL(246). The link carries doit=display, the alert_level code and the group_id. The cause of the problem is only readability and maintainability. The literal 246 is meaningless to a reader, and it is repeated four times, so a future change has to touch four places and could miss one. The same kind of magic page numbers is being replaced across the codebase. GUIContext, AlertsModule, TableBean, UtilBean, CompanyActivityHistory and Tools all move to ResourceList.PAGE_OBJ_* identifiers, so this file should follow the same convention.

I could pull 246 into a private static final field inside this bean. But that would create a second, local source of truth that ResourceList would not know about. The better choice is to reference the shared ResourceList constant, PAGE_OBJ_ALERTS_DISPLAY, which keeps every page identifier in one registry. I am leaving the surrounding HTML construction, colours and the zero-count else branches alone. Restructuring them is a separate concern.

The main thing to confirm is that PAGE_OBJ_ALERTS_DISPLAY has the value 246 and is an int, or whatever type Tools.getURL accepts. I also need to check that ResourceList is imported or reachable in this file's package. Otherwise this either fails to compile or points the links at a different page. A test should render the row for a group with non-zero counts at each level. It should check that every anchor's href begins with the alerts display page URL and carries the unchanged query string. Zero-count levels should still render without a link.